The restart lambda that replays CallerAvatar with its last arguments implements an unclear two-argument interface through a method named h, and it receives an unclear composer type S.j. It should use the standard Kotlin function interface and the Compose Composer type. Then it reads like the other recomposition lambdas and works with Compose APIs that expect those types.

CallerAvatarComposable currently implements r5.p_2. Its entry point h(Object, Object) casts the first argument to S.j and checks that the second is an Integer. It keeps the caller, avatarState and modifier from the last call, sets bit 0 of the stored flags before f5.D_2.r, and re-enters CallerAvatar so that, if bit 0 survives, the 0x493 skip test fails and the body runs. The sibling lambdas are moving to kotlin.jvm.functions.Function2 with invoke and androidx.compose.runtime.Composer. They also swap B() for getSkipping() and e() for skipToGroupEnd(), so this class has to move with them or it stops fitting.

I'm only renaming the interface, the method and the cast type and adding the Composer import. The replay and flag logic stays as it is, and nothing in this file calls B() or e(). Anything that still calls h or casts to r5.p_2 needs a look. A test should check that invoke with any composer still forces bit 0 and renders the avatar.